If a step-up login (the security page) runs first, a later higher login for a migrated account (for example, opening the SIM card's PIN and PUK page) goes back to the security page afterwards instead of the page that asked for it. It looks like the earlier page's goto cookie outlives its flow. The higher login should always return to the page that started it, even after an earlier step-up in the same process.

Today `O2Cookiejar.getCookieValue` first looks the name up in this jar through `loadForRequest`. Only if the jar has no match does it parse the `CookieManager` header for the URL. A step-up from the security page leaves its goto cookie in the jar. When the PIN page later sets its own goto cookie in the WebView, the lookup still finds the jar's older value first. The higher login then probably navigates back to the security page. The test class's comment already works around this: it says the class stands alone because the jar keeps the page's goto cookie for the rest of the process.

I could clear the jar's goto cookie at the end of each flow, but every flow would have to remember to do that, and any path that skips it would bring the bug back. Instead I'll reverse the lookup order. The WebView's cookie is the page's own, current one, so it comes first, and the jar is only a fallback when the WebView has none for that URL. The header parsing stays as it is: split on ";" and match the name before the first "=". If the WebView has no cookie for the URL, behaviour is the same as before.

The test should rule out the old workaround. In `HigherLoginTest`, before the higher login I'll follow `/web/security` and open the step-up activity. I'll submit its `StepUpBottomSheet` form to `/ciam/login` with `acr_values=2fa`, feed the result back, and settle. Then the existing `/web/pin` steps must still end on the PIN page. The comment about needing a class of its own goes away.